The Excalibur sword's in-hand tick procedure builds each of its five potion effects with redundant casts: (int) on the duration and amplifier literals and (boolean) on the flag literals. The same (int) cast shows up on the medieval gun's cooldown call. These casts add noise and make the effect parameters harder to read and compare. I want this cleaned up so every call reads plainly, with exactly the same effects, durations, amplifiers, hidden flags and cooldown as today.

Today the held-sword procedure calls func_70690_d five times on the entity, each guarded by an instanceof EntityLivingBase check. Each call passes a new PotionEffect built from 60 ticks, an amplifier of 1 or 2, and two false flags, and every literal is wrapped in a cast to its own type. The regeneration call has one more guard: func_70644_a must report that no regeneration is running. The comment above the calls explains why. The casts do nothing, because 60, 1 and 2 are already int literals and false is already a boolean. They read like boilerplate and hide the numbers that matter.

My fix is to drop the casts and leave everything else alone. That includes the duration, the amplifiers, both false flags, the guards, the regeneration check and the order of the calls. I won't merge the five instanceof checks into one block or pull the values into constants. That would be a bigger change, and it would blur the point here, which is only readability. The same treatment goes to the gun procedure's cooldown call, where 200 also loses its (int) cast and its explanatory comment stays. Other procedures probably carry the same pattern and still need a look, but I'm keeping this to these two files.

Overload resolution can't change, since the argument types are exactly what they were. A test only needs to pin the behaviour. A player holding the sword should get each effect for 60 ticks at the expected amplifier with particles hidden, and regeneration should not be re-applied while it is active. The gun should still set a 200-tick cooldown.